The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. This affects CustomeSuccessProductBinding's cantentLyt, menuNameTextView, menuPriceTextView, menuType and taxTextView, and many other binding classes. The ids should resolve against R.id so the bindings find the views declared in their layouts and the project builds consistently.

Right now bind in CustomeSuccessProductBinding sets id from R.id_2 before each findViewById call. The lookups are cantentLyt, menuNameTextView, menuPriceTextView, menuType and taxTextView, and the root is cast to RelativeLayout as menuContentLayout. The name id_2 is unclear. View ids normally live in R.id, and binding classes such as CustomeProductListBinding, ProductDynamicViewBinding, PrivacyPolicyBinding and the others make the same fix. So I treat R.id_2 as the wrong class and switch every reference to R.id. I leave the labelled missingId block, the null checks and the root cast as they are. The id variable still records the lookup that failed, so the error message keeps naming the missing view.

Since the other bindings change the same way, I need to check that no R.id_2 reference is left anywhere in the project. I also need to check that every id name, including description_tv, exists in R.id. A test should inflate the success-product layout, call bind, and confirm that each field is non-null. A second test should bind a root that lacks one child and expect the exception to name that id.